While the seek bar in the player sheet is being dragged, the lyrics view keeps following the player's real position. The highlighted line only catches up after the finger is lifted and the seek is applied, so the lyrics give no preview of where the drag will land. The lyrics should follow the seek bar's pending position for as long as it is held, marking the line at that point even though the player hasn't moved. Once the bar is released, they should go back to following the player. That makes seeking to a particular line practical.

In `SheetContent` the sheet's state is handed to `LyricsScreenContent`. It currently creates its own `position` state, fixed at 0L, and passes it in the slot typed `p1.k2_2`, next to `seekTo` in the `p1.x0_2` slot. Nothing along the lyrics path uses that value. `IsLoadingCheck.showArtist` receives a `position` function but calls `SongLyrics.show(song, f2.n_2.b)` without it. `LyricsView` then starts `SettingsCoroutine.checkPlayback` with `{ null }` as the position source. So the lyrics loop always reads the player, and the seek bar's pending value never reaches it.

I'm threading the position function through that path. `show` takes an optional `position: () -> Long?` that defaults to `{ null }`, with `@JvmOverloads` so other callers keep working. `PlayerLyrics` and `LyricsView` pass it along, and `checkPlayback` gets it in place of the constant null. On the sheet side, the lyrics slot reads the state through `StateValueProvider` kind 10, which returns the state's raw value.

Once that is wired up, the 0L `position` state in `SheetContent` stops being harmless. If it stayed, the lyrics would be pinned to the first line forever, because a non-null value means "use this position". The state that actually carries the pending position is `seekTo`, which is null while the bar isn't dragged. So the right fix is to pass `seekTo` in that slot as well and drop the dead `position` state, rather than keeping a second state and syncing it with `seekTo`. A second state would add a way for the two to drift apart. The null-means-player convention falls out naturally: while `seekTo` is null, `checkPlayback` falls back to the player exactly as it does today. `seekTo` is cast to both slot types, which works because it is a mutable state. I'll update the KDoc on `SheetContent` to say the lyrics follow `seekTo` while it is held.

A test should pause the player at 0 and feed the lyrics slot a pending value of 18 s. It should check that the line at 18 s is marked as current while the player stays at 0. Then it should set the pending value to null and wait until that line shows as inactive again, confirming the view has gone back to the player's position.